The picker-tap workaround lives privately in CircleReleaseTest. CircleSettingsTest repeats the same reset of the picker's last-click time inline. Any circle test that opens the image picker needs this tap that gets past the picker's 600 ms debounce. It should be shared by all circle tests instead of copied into each one.

CircleReleaseTest has a private static tap(View) helper. It uses reflection to zero DoubleUtils.lastClickTime, idles the main looper for a second, and then calls performClick. Without this the picker drops a click that lands within 600 ms of the last one, and an earlier test can leave that time set. CircleSettingsTest repeats the same five steps by hand before clicking iv_photo_select. Both classes extend CircleTestBase, so the base class is the natural home for the helper.

I'll move tap into CircleTestBase as protected static and give it the View import. The Duration reference becomes fully qualified as java.time.Duration, so the base class needs no import for it. CircleReleaseTest then drops its private copy and its existing calls pick up the inherited method. CircleSettingsTest calls tap(...) in place of the inline block. Its Looper or shadowOf imports may now be unused, which still needs a look. No behaviour should change, so the existing release and settings tests passing unchanged is the check that matters.